When the server answers a monitoring request with an HTTP error status, the availability screen treats it as a success and shows an empty list or an empty summary. The user has no way to tell that the request failed. Non-success replies should be reported as failures carrying the status code and message, as already happens for network errors.

AvailabilityTask makes two blocking calls in a row with execute(). A non-2xx reply does not throw, and its body is null. The existing null handling then turns that null into an empty list, or into a new AvailabilityDado, and ok stays true. So a 500 or a 401 looks exactly like a server that has no data. The catch already sets ok to false and keeps the exception's message. The simplest fix is to check isSuccessful() right after each execute() and throw an Exception built from the response code and message. That reuses the existing failure path. I am not inventing a new error channel.

The check has to go on both calls. A failure on the first stops the second from running, which matches the existing comment. The null-body fallbacks remain for successful replies that have no content. The same pattern is needed in the other Retrofit tasks. In tasks that dereference the body directly, a failing status currently ends in a null-pointer message, and it would now end in the status text. The outdated comments about null bodies also need updating. A test should mock a 500 on call1 and on call2 separately and assert that ok is false, that the message holds the code, and that call2 is not executed after call1 fails.